The diagnostics upload task no longer fits the shared job and device-id code that the new analytics tasks are built against. Its job parameters, retry delay and device id lookup need to match, so the diagnostics job still builds and schedules with its fixed id and retry settings.

Today DiagnosticsTask exposes its TaskParams by overriding a `taskParams` property. The new analytics tasks (AnalyticsTask, NetworkTask, PeriodicTask) instead keep the params in a private val and override `getTaskParams()`, so JobTask probably now declares a function rather than a property. I'll follow the same pattern here: keep the params private and return the same object from the override. The id 54342194, network requirement, 10 retries and backoff policy 2 stay as they are.

The initial retry delay currently reads `RestConstants.RETRY_DELAY`. I'm switching it to `RETRYABLE_INITIAL_DELAY` and need to confirm that constant exists in RestConstants with the intended value. The KDoc still names RETRY_DELAY, so it needs a look. `DeviceUtil.getDeviceId()` now seems to take a Context, and I'll pass the task's `context`. I still need to check that the class actually holds one. A test should check that the returned params keep the id, retry count and initial delay, and that the request carries the context-derived device id.